The job list screens (JobFragment, SpaceJobListActivity, JobSearchListActivity) carry lint and compiler noise. There are boxed `new Float(...)` calls in the scroll-alpha math, a redundant cast on the Gson result, locals that are computed and never read, and unused `JobBean JobBean` adapter fields whose name shadows the type. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In JobFragment's scroll listener, the header alpha is computed by wrapping `totalDy` and `lHeight` in `new Float(...)`. That constructor is deprecated and creates garbage on every scroll event. Casting `totalDy` to float before dividing gives the same float division. The truncating int cast keeps the documented example intact: 100 of 400 still gives 63. In `praseResult`, `fromJson` with a `Type` already returns a generic T. That T is inferred from the assignment target, so the explicit `(List<JobBean>)` cast only adds an unchecked warning and can go.

The other leftovers are dead. In JobFragment, `count` captures `list.size()` before `addAll` and is never read. The same is true of `listNewSizeBefore` and `start` in the two activities. I drop them, not wire them into a ranged insert notification, because that would be a behaviour change and this is a cleanup only. Each RecordAdapter also has a `private JobBean JobBean` field. It is never used, and its name shadowing the class is confusing, so I delete it in all three adapters. Inlining `Config.JOB_SEARCH` into `API.get` is the same kind of tidying. A test needs to pin down only that the alpha values at a few offsets match, and that paging still appends rows as before.